On the splash screen the update check sometimes never leads to a login: when the server answers but no update is needed, the app just sits there. A failed or timed-out check also shows an error even after the app has already started auto-login. The splash should always move on to login, and should only report a check failure when login isn't already underway.

In the update-check callback, the success path only acts when the server reports an update; it shows an update dialog and nothing else. If no update is offered, that branch has no else, so login() is never called and the splash stalls. The exception path calls login(), and both it and the error callback then always post message 2 to the handler with "checkupdata==>" plus the error text. This happens even when auto-login has already started, and the user then sees a spurious failure notice on top of it.

My plan is to add an else that calls login() when no update is needed. I'll also guard both error posts on splash_myProgressBar not being VISIBLE, because the visible bar is probably what shows that auto-login is in progress. I'm reading existing UI state rather than adding a new flag, which keeps the change small. A test should check three things: a no-update response leads to login, and an error while the bar is visible posts no message 2, while an error while it is hidden still does.